The cloud-message video screen has test coverage for playing and pausing a cloud clip, but nothing covers taking a snapshot while it plays. In the test environment the player cannot decode video, so a snapshot always fails. We want to confirm that this failure is reported to the user with the standard "snap failure" message, and that playback keeps going rather than stopping or breaking. Without this, a regression in snapshot error handling could ship unnoticed.

The existing test opens the message screen on a cloud message carrying an attached video and a cloud file entry. It checks that the VideoPlayerFragment reports playing, then calls pausePlayback and idles the main looper before checking the result. It never touches the snapshot control, so the path where the player rejects a snapshot is untested. Since I'm extending this scenario, I'll rename the test to cloudMessagePlaysSnapshotsAndPausesThroughTheVideoModel so the name says what it covers.

I'll put the snapshot step between the first playing check and the pause, because the snapshot has to happen during playback. First I advance the main looper well forward with idleFor so any delayed setup, such as controls becoming enabled, has settled. Then I click the button with id IdRes2.first_button, which is probably the snapshot button; I still need to confirm that mapping in the layout. After another idle, I compare ShadowToast.getTextOfLatestToast() against the string from R.string.snap_failure, resolved through the fragment's getString so the test doesn't depend on locale. That means importing assertEquals, the app's R class and ShadowToast.

The key behaviour to pin down is that a failed snapshot doesn't interrupt playback. So I check isPlaying a second time right after the toast assertion, before the existing pause checks run. If the failure path stopped the player or replaced the screen, that check would fail. No production code changes; this only locks in the behaviour that exists now.